The world's object lists and the helpers that touch them have names that don't match what they hold. The list called `bullets` holds enemy tanks. `effects` holds enemy bullets. `explosions` holds player bullets. `activeShells` holds explosions. `fireShell` actually spawns an explosion. A comment in the game loop also states the step order wrongly. Reading or changing collision code means constantly translating names, and mistakes come easily. I want every list, pool, visibility list and helper named for what it really contains. Gameplay, collision rules and step order must stay exactly as they are.

In `Bullet`, the collision code reads world lists whose names mislead. One loop walks `world.bullets` and casts each element to `Tank`, so that list is the enemy tanks. `hitBullets` walks `world.effects`, and that list holds enemy bullets. `hitShells` walks `world.explosions`, and that list holds player bullets. When a bullet breaks a wall tile, or hits the base and sets `stageCleared`, the code calls `world.fireShell`. That call produces an explosion, not a projectile. The game loop has the same mismatch. It steps `explosions` with `stepAgainstTanks`, steps `effects` with `stepAgainstPlayer`, and adds spawned tanks to `bullets`. Its comment about step order also disagrees with the code: the comment puts enemy-side bullets first, but the code processes player bullets first.

Nothing is functionally broken. The fault is purely in naming, and it probably came from the lists drifting away from their original purpose. I could add comments explaining what each list really holds. But the wrong names would still mislead at every call site, and comments have already proven unreliable here. Renaming fixes the problem where people actually read it. So the lists become `enemies`, `enemyBullets`, `playerBullets` and `explosions`. The pools become `enemyBulletPool`, `playerBulletPool` and `explosionPool`, and the visible-lists are renamed to match. In `Bullet`, `hitBullets` becomes `hitEnemyBullets` and `hitShells` becomes `hitPlayerBullets`, and every `fireShell` call becomes `addExplosion`.

The tricky part is that `explosions` already exists with a different meaning. A naive search-and-replace could send player bullets into the new explosions list, or the other way round. I have to move every use in one pass, across all files, so that no reference keeps its old meaning under the new name. The type casts help here: after the rename, each `(Bullet)` cast should read from a bullet list, and each `(Explosion)` or `(Tank)` cast from the matching list. Any mismatch would show up as a wrong cast. I am keeping the pool sizes and initial capacities exactly as they are, because this is only a rename. The bounds check that decides whether a dead bullet leaves an explosion also stays the same: grid coordinates strictly between 0 and 80.

Other code has to change alongside. In `TankBattle`, the field declarations and both places that create the pools and lists. The pool helpers: `takeRocket` and `takeBullet` become `takePlayerBullet` and `takeEnemyBullet`, and `releaseBullet` and `releaseTank` become release methods named for player and enemy bullets. The doc comment that mentions `releaseTank` needs updating too. `tryFireShell` becomes `tryAddBulletExplosion`, with its comment reworded from "shell" to "explosion". In the game loop, the step-order comment must describe the real order. The spawn helpers in `Phone` need the new names. Rendering code that fills the visible-lists probably needs a look as well.

Since behaviour must not change, the checks are about equivalence. The project should compile with no remaining reference to the old names. A player bullet should still cancel out when it meets an enemy bullet. An enemy bullet should still hit the player. Breaking a brick tile should still change its map value and show an explosion. Hitting the base as an enemy should still clear the stage flag. Dead bullets inside the grid bounds should still leave an explosion and go back to the correct pool.